Several binding classes call bindIconWithTheme with raw numeric attribute IDs such as 2130969358 for the team-crest placeholder. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The placeholder theme attributes should be referenced by their symbolic names throughout.

In MatchItemBinding6, when the 0x3 dirty bits are set, both crest images go through ImageBindingAdapter.bindIconWithTheme. Each call passes 2130969358 as the theme attribute for the placeholder. The same literal appears in the other team-logo bindings. In the medal ranking binding, 2130969349 is used for the flag placeholder and 2130969351 for the player placeholder. A hard-coded ID like this only holds while the generated R values never shift, so adding or removing an attribute can point the placeholder at the wrong attribute. Nothing fails at compile time when that happens.

I am replacing the literal with R.attr.placeholder_team here and in the sibling bindings. In the medal binding I use R.attr.placeholder_flag and R.attr.placeholder_player. I am not adding a shared constant, because R.attr is already the symbolic source. The other arguments, the URLs and the text setters stay exactly as they are. I still need to check that each file has R imported from the right package, and that these attributes exist in attrs.xml with the intended values. A test should confirm that each placeholder resolves to the same attribute as before.